Today, when parsing a message JSON object throws partway through, MessageParser.parse returns a half-filled Message with later fields unset. One example is a "picture" field holding bad JSON. Callers cannot tell this from a valid message. Parsing failures should instead yield null, so broken input is detectable.

Right now parse creates a fresh Message, fills fields one by one from the JSONObject, and wraps everything in a try/catch that only prints the stack trace. Whatever was assigned before the failure stays in msg, and that partial object is returned. The nested "picture" string is parsed a second time with new JSONObject. Malformed content there throws, so sender_id and the other earlier fields are set while everything after is left at defaults. An empty picture string is skipped via TextUtils.isEmpty and does not fail, so that case must keep returning a full message.

The simplest fix is to set msg to null inside the catch block. The single return at the end then yields null on any failure. Building into a local variable would also work, but msg is a field reassigned on every call, so clearing it in the catch keeps one exit path and leaves no stale partial object behind. The comments describing the partial-return behaviour need updating too. Callers of parse probably assumed a non-null result, so they still need a look for null handling. A test should show that bad picture JSON returns null, while an empty picture string or valid input returns a populated Message.